The helpers that save and restore per-entry refresh times in the session state are named writeEntries and readPendingEntries. These are generic, mismatched names. They hide what is actually serialized and make the two sides hard to pair up when reading the code. Rename both so the names say they handle refresh times and clearly form a matched write/read pair. The stored format and the behaviour stay the same.

The session save path calls writeEntries(this.cacheEntries, out). That writes an int count followed by name and Long pairs, taking the Long from attributes[1]. The load path calls readPendingEntries(dis), which reads that count and appends the pairs to storedRefreshTimes. The comment at the call site says storedRefreshTimes must not be null there and that loadSession applies it and then nulls it. So both methods move refresh times, yet neither name says so. "Pending" also suggests queued work, which is misleading. The writer's Javadoc names its reader, which shows these are meant as a pair, but the names don't match.

I'll rename them to writeRefreshTimes and readRefreshTimes and update both call sites. I'll also update the writer's Javadoc, which names the reader method. The bodies stay as they are, so the byte layout doesn't change and previously saved sessions still load. These are private methods, so no outside callers should break, though a quick project-wide search for the old names in comments or reflection is still worth doing. A test only needs to confirm that a saved session round-trips its refresh times unchanged.